The timestamps from Apputils.getCurrentTime come out in the device's locale. On devices set to languages that use other digit systems, such as Arabic or Persian, the digits are not ASCII. The timestamp should always use ASCII digits and the fixed pattern, so servers and parsers that read it keep working.

Right now getCurrentTime builds a SimpleDateFormat with Locale.getDefault(). When formatType is 1 it uses the ISO-style pattern with a literal 'Z'. Any other value gives the space-separated pattern. Both set the time zone to GMT. The pattern is fixed, but the locale controls how the numbers are rendered. Under locales such as Arabic or Persian, the year, month and time fields can come out in native digits. Any backend or parser that expects a machine timestamp would then fail.

The fix is to pin the locale in both branches to a stable one. I'm using Locale.US, the usual choice for machine-readable formats. Locale.ROOT would also work, but Locale.US is the common convention in Android code. The time zone handling and the choice between the two patterns stay the same. A test should set the default locale to something like "ar" or "fa". It should then check that both format types return only ASCII digits and match their patterns.